The service factory in the VM agent points at fixed RMI addresses. The command service is hard-wired to one machine and the general service to localhost, both on port 1099. This breaks every deployment and test setup that runs these services elsewhere. Both addresses should be configurable. The general service's location should come from the agent's own configuration. The hypervisor adapter's command service location should come from the system parameters the server already manages.

Right now `initService` loads the command service first, then the general service. Each one builds an `RmiProxyFactoryBean` with a literal URL and calls `afterPropertiesSet`. Spring looks up the remote stub at that point, so a wrong address fails as soon as the factory is built. The server side is easy: the agent already reads settings through `ContextFactory.getInstance().getProperty`, so `server.host` and `server.port` can form the general service URL. The hypervisor adapter's address is different. It belongs to central system configuration, not each agent's local file. So I read `system.vm.hvadapter.host` and `system.vm.hvadapter.port` through `generalService.getParam(...).getValue()`. I don't add more local properties for it.

Reading those params means the general service must exist before the command service is built. So the load order in `initService` has to flip, and I'll leave a comment saying why. If either param is missing, `getParam` probably returns null and the command service load fails with a null pointer. I still need to check how `getParam` behaves in that case. The test configuration also needs `server.host`/`server.port` properties and those two system params seeded. Tests should show that the agent's services connect through the configured addresses, not fixed ones.